The sound level reported from the music visualizer is wrong. The meter reads the captured waveform as signed 16-bit stereo, but the visualizer delivers 8-bit unsigned mono. So a fixed signal at one quarter below the midpoint reports about -5.99 dB when it should report about -6.02 dB. The 16-bit path also mishandles the low byte's sign. In addition, restarting music with the visualizer on leaves the previous equalizer unreleased. Readings should be correct, and audio effects should not leak between tracks.

The sound meter's visualizer callback calls MeasureDecibels with 16 bits and 2 channels, but the waveform it receives is 8-bit unsigned mono. Reading pairs of bytes as little-endian 16-bit samples gives a number that only looks plausible. The test currently pins that wrong -5.98647 value, which is 20·log10(16448/32767). The 8-bit branch is broken on its own terms. It assigns rather than accumulates. It treats the byte as signed. It uses integer division by 127, so it only produces 0, 1 or 2. The 16-bit branch adds the low byte as signed, so a low byte of 0x80 pulls the value down by 256.

I'll make the callback pass 8 and 1. The 8-bit branch will accumulate ((b & 0xFF) - 128) / 128.0. The 16-bit branch will mask the low byte before adding the high byte times 256. With every sample at 64, the expected level becomes 20·log10(0.5), which is -6.0206. I'll also call MeasureDecibels directly on {0x80, 0x10} and compare against 0x1080/32767, so the low-byte fix is pinned too.

On teardown the visualizer is released but the equalizer is kept. Replaying a track therefore leaves the old equalizer alive. The release path should also release the equalizer and null it. Enabling must then guard against a null equalizer. The replay test can check this by grabbing the first equalizer through the meter's field and expecting getEnabled to throw IllegalStateException once a second play has happened.